Request codes for screens started for a result are bare numbers, such as 107 for the new image message screen. Matching a request to its onActivityResult handler depends on comments and careful copying. Each request should use a single shared, named value, so that sender and receiver cannot drift apart.

NewImageMessageClickListener starts NewImageMessageActivity through messageListActivity.startActivityForResult with the literal 107. A comment explains that MessageListActivity handles that code. MessageListActivity's onActivityResult switches on the same literal and defers the photo send via SendPhotoRunnable. Nothing ties the two 107s together except the comment. Other screens repeat the pattern with 103, 104, 105 and 108. I am moving these codes into named constants on BaseHeaderActivity, and this listener will use BaseHeaderActivity.REQUEST_ADD_CHAT_PHOTO. I put them on the base class, not on each activity, because MessageListActivity, MemberListActivity and NewGroupNameActivity all extend it and can use the names unqualified. That also keeps all the codes in one place.

The listener is not an activity, so it imports BaseHeaderActivity and qualifies the name. The comment loses the number and keeps the note that the image may be sent as a task. The constant's value probably has to stay distinct from the other request codes, because MessageListActivity's switch must still route it to the photo case. A test should start the picker and check that a RESULT_OK return with data reaches the photo send path.